The permission checks in WallpaperActivity, for saving a wallpaper to storage and for setting it as the wallpaper, compare the result against a bare 0. Readers have to know what 0 means. These checks should state their intent plainly, so the code is easier to read and harder to get wrong.

In saveBitmap and setAsWallpaper, I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. If the result is != 0, I request permissions through ActivityCompat.requestPermissions. The 0 is the granted value, but nothing at the call site says so. A reader can't tell at a glance whether the branch means "denied" or "granted". I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant has the same value, so behaviour stays the same. Only the condition's meaning becomes explicit.

I considered a shared helper for both checks. It would be a bigger refactor than needed, though, since each method also builds its own permission array. The same magic-number cleanup applies in the favourites store, where openFileOutput is given a bare 0 instead of Context.MODE_PRIVATE, so I'm fixing that alongside. Since nothing functional changes, no new test is needed. At most, a check could confirm that each method still requests permissions when the grant is missing and proceeds when it is granted.